The IVB frontispiece checks can crash on malformed input instead of reporting diagnostics. When the declarant's birth date (dataNascita) or the representative's birth date (B38) is shorter than eight characters or not purely numeric, the codice fiscale verification still slices and parses it and throws. The same happens when B48 is shorter than four characters and is compared with B10. A bad field in a submitted declaration should produce the usual blocking diagnostics and let the rest of the checks run, not abort validation.

Today the declarant block builds a CF object straight from dataNascita. It takes the year from substring(4,8), the month from substring(2,4) and the day from substring(0,2), and parses the month and day with Integer.parseInt. The comment next to it says outright that these substrings are taken even when the earlier checks on the date have already failed. So an empty, short or non-numeric birth date throws StringIndexOutOfBoundsException or NumberFormatException, and the whole section check stops. The representative block does the same with dataNascitaRapp from B38. At the end, S("B48").substring(4) is compared with B10 even when B48 is missing, and that throws when the value is under four characters.

The cause is the same in all three places: the code slices strings on the assumption of a fixed shape it never checks. For the birth dates I am guarding CF construction with two conditions: the length is at least 8, and Util.isNumericoAssoluto accepts the string. Both matter. Length alone would let something like "1a031980" through to parseInt, and numeric alone would let "1503" fail in substring. I am assuming isNumericoAssoluto means "all digits". That is probably what it does, but it is worth a quick look at Util to confirm how it treats empty strings and signs.

The two blocks are handled differently on purpose. For the declarant, the code above this point already validates the date and raises its own diagnostics, so when the guard fails I simply skip the CF comparison. Emitting a second error there would duplicate what has already been reported. For the representative, I can't be sure anything earlier catches a bad B38. So when the guard fails I raise a BLOCCANTE_NO_BP diagnostic with code 1015 on field B38. I still need to check that 1015 is the right message code for a malformed date in the message table and that it isn't already emitted for B38 elsewhere, since that would report the same problem twice. An alternative was to catch the exceptions around the CF call. Explicit preconditions read better, and they keep real bugs inside CF from being swallowed.

For B48, a value shorter than four characters should count as a mismatch with B10 and raise the existing 3115 diagnostic, since a truncated date cannot match the year. Putting the length test first in the condition stops evaluation before substring runs. I am also updating the nearby comments, which currently describe the crash. Note that substring(4) on a value of length exactly 4 gives an empty string, which then fails to equal B10 and still yields 3115. That is correct behaviour.

Some edge cases remain. A date longer than 8 characters passes the guard and is sliced as before, which matches the current behaviour for well-formed input. Within the guarded blocks, the branches on return codes 5, 6, 7 and the ASSISTENZA-only 10 and 11 keep their codes and fields. Only the nesting changes.

Tests should cover these cases. An empty or seven-digit declarant birth date must not throw and must not produce 1383–1387 from the CF check. A non-numeric eight-character date must behave the same way. An empty or malformed B38 must produce 1015 on B38 and no 3104–3106. A valid date must still produce the CF mismatch codes exactly as it does now. For B48, values of "", "201" and one of length 4 must each give 3115, and "01012018" with B10 "2018" must give none.